Each binding class fills its static view-id map through a throwaway local `sparseIntArray` that is then assigned to `viewIds`. The detour adds noise and hides what is being built. The initializers should populate `viewIds` directly and keep exactly the same id-to-slot mappings.

Today the static block in `DialogButtonsBinding` creates a `SparseIntArray` in a local variable, assigns it to the static `viewIds`, and then calls `put` on the local. It maps `R.id.title`, `text`, `buttons`, `replay` and `cancel` to slots 1 through 5. The local is just an alias, so putting through it or through `viewIds` gives the same map. Assigning first and then calling `put` on the field keeps the same order. I could move the initialization into a helper, but the comment already explains the block, so direct assignment is the smallest readable fix. I will keep every key and slot number exactly as it is.

The same pattern appears in the other binding classes, such as `RootCardBinding`, `ScrollCardBinding`, `DetailHeaderBinding` and `SelectionDialogBinding`, so I will change them all the same way. A test should check that `viewIds` holds the same key-to-slot pairs as before, for example `R.id.cancel` mapping to 5 here.